Lint suppressions across the app go through a custom `LintSuppress` annotation, and it is imported from several different packages. Android Lint probably does not recognise it as a suppression, so warnings such as AutoDispose, ClickableViewAccessibility and HandlerLeak still fire. Suppressions should use the standard platform annotation so they actually take effect.

In this activity, `getPosterData`, `initBotAdapter` and `getPayResult` carry `@LintSuppress`, imported from `annotation.LintSuppress`. Other classes import the same-named annotation from `lint.LintSuppress` or `c.LintSuppress`, so there are several copies in different packages. Their origin is unclear. Lint suppresses a check only for annotations it knows, `android.annotation.SuppressLint` being the usual one. That means these markers probably silence nothing and only look like they do. I'm swapping in `SuppressLint` everywhere instead of consolidating the custom annotations into one package. That way Lint honours the suppressions and no bespoke annotation has to be kept. The issue ids stay as they are: "AutoDispose", "ClickableViewAccessibility", and the array and `value =` forms.

Every file that uses the custom annotation has to change the same way, whichever package it imported from. Once nothing references the old annotation types, I still need to check whether they can be deleted. There's no runtime behaviour to test. A lint run should confirm these issues are suppressed, and a build should confirm no stale imports remain.